The chapter-details cache still calls the old DBHelper persistence methods, `insertOrReplaceChapterInfo` and `selectChapterInfo` with `OnChapterQueryListener`. The database helper's API has moved to new names for saving and asynchronously querying chapter details, with a different listener type. Update the cache to use the current helper API so chapter details keep being stored and read back from local storage as they are now.

Right now `ChapterInfoPersistenceCache` saves a chapter it hasn't seen by putting it in `cacheMap` and calling `DBHelper.insertOrReplaceChapterInfo`. On a cache miss it looks the chapter up through `DBHelper.selectChapterInfo`, passing an `OnChapterQueryListener` whose `onSuccess` receives a typed `List<ChapterDetailsBean>`. I'm moving to the helper's current entry points: `saveChapterDetails` for the write, and `queryChapterDetailsAsync` with `OnSelectChapterInfoListener` for the read. The user id, book id and chapter id stay the same. The new callback, `onSelectChapterInfo`, hands back a raw `ArrayList`, not a typed list. So I need to import `ArrayList` and assign the rows to a local `List<ChapterDetailsBean>`.

I considered rewriting the callback body around the raw type. I chose to keep that local variable instead, so the existing null and size checks stay untouched. So does the first-row-wins behaviour. The assignment is an unchecked conversion. If the helper ever puts non-bean rows in that list, the failure would show up later as a ClassCastException. I should probably check what element type the helper really fills it with. A test should store a chapter, clear the in-memory map, and query it back. It should check that the listener gets the first matching bean, and gets the null path when there are no rows.